Opening the dice://open/register/transfer link, which is what a fan gets when a friend sends them tickets, does not start the ticket-transfer sign-in. The login sheet opens as a plain login. The link should open the login journey in the transfer-registration flow so the recipient can sign up and claim the tickets.

LoginActivity today ignores the deep link it was opened with. onCreate calls super.onCreate and sets the Compose content inside DiceTheme, so the journey likely reads its starting state from intent extras. A URI with path "/register/transfer" carries no such extras, and the sheet falls back to the default phone login. Rather than teach the Compose/navigation layer to parse URIs, I can turn the link into the same extras the in-app entry point already produces, using RegisterFromTicketTransferIntentBuilder.build(this). I merge those into the incoming intent with putExtras before super.onCreate, so Hilt injection and anything that reads the intent later see the transfer mode.

The match is on intent.data?.path, so a null data or any other path leaves behaviour unchanged. The manifest probably needs an intent filter for the dice scheme, the "open" host and this path so the link reaches this activity. That still needs a check. A test should launch the activity with that URI and assert that the transfer flow shows, and should check that a plain launch still shows the normal login.